Two local variables in the CallSocket class have names that say nothing about what they hold. In the method that posts the chat-message notification, the PendingIntent that opens ChatActivity is called `activity`. In the SSL setup, the TrustManagerFactory is called `instance`. Both names make the code harder to read, and `activity` is easy to take for an Activity object. I'd like these variables to carry names that describe their types and roles, so the notification and trust-manager code reads clearly. Behavior must not change at all.

In the chat notification method, CallSocket builds an Intent for ChatActivity with the `fromChatMessage` and `chatMessage` extras. It wraps that in a PendingIntent using FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on M and above, and stores it in a local named `activity`. That local is then passed to `builder.setContentIntent`. In the SSL block, a TrustManagerFactory for the default algorithm is stored in a local named `instance`. It is initialized with `keyStore`, and its trust managers are read back and checked to be a single X509TrustManager. Both names read badly. `activity` suggests an Activity rather than a PendingIntent. `instance` is just the name of the factory method that made the object.

I'll rename `activity` to `pendingIntent` and `instance` to `trustManagerFactory`, and update every use in the same scope. Each name appears in only a few places: the declaration plus the `setContentIntent` call, and the declaration plus the `init` and `getTrustManagers` calls. I'm keeping everything else the same on purpose: the flags, the request code 0, the channel id "1234", the `AppKeys.CODE_TWO` notification id, and the IllegalStateException message. Tidying those up is tempting, but it would change behavior, which this task rules out.

The main risk is shadowing or a name clash. I still need to check that no field or other local in those methods is already named `pendingIntent` or `trustManagerFactory`, or the rename could quietly bind to the wrong thing. Both variables are method-local, so no other file is affected. A test isn't really needed beyond confirming that the project compiles. If a notification test exists, it should keep passing unchanged and should still confirm that the content intent opens ChatActivity with the chat message extra.